The service-statistics entry in the master's Mine menu opens a web page whose address is fixed in the fragment. Tests cannot send it to a local server, and it cannot follow the app's configured web endpoints. It should come from the shared URL configuration like the other web pages.

Right now FragmentMineShifu puts a literal address for serviceStatistics into the Bundle it hands to CommonWebFragment2. Other pages the app opens as web pages, apart from the about page in FragmentSetting, take their base from ApiUrl, and test setup can point those fields at a local backend. A string written into the fragment can't be redirected that way. So the master-account test can only compare the loaded URL against the literal, and it can't check what the page actually serves for a given token. I'll give ApiUrl a public static SERVICE_STATISTICS_URL that holds today's value, and have the fragment read that field. Default behaviour in the app doesn't change.

I could build the address from BASE_URL_WEB instead. But the page lives on a different host from BASE_URL_WEB, and fields concatenated from BASE_URL_WEB are fixed once, when ApiUrl loads. That's why BackendRule.pointApiUrl already reassigns the derived URLs one by one. It will need to set the new field too. The field has to be read when the menu is clicked, not cached earlier. The test should check that the loaded URL is the field's value plus the token, and that the served page reflects that master's own figures.